The user utilities class has a method named savaSearchHistory, which is a typo, and it sits right next to saveSearchHistory. The near-identical names are easy to mix up and make the code confusing. The raw setter should get a correctly spelled, clearly distinct name.

In SPUserUtils, savaSearchHistory(String) simply calls putString with KEY_USER_SEARCH_HISTORY and stores the string as-is. saveSearchHistory(String inputText) builds a comma-separated history and then calls savaSearchHistory in both of its branches. The two names differ by one letter but do very different things: one stores a raw string, the other merges a new entry into the history. Fixing only the spelling would leave two methods with the same name and the same single String parameter, which Java does not allow. So the raw writer needs a different name, and setSearchHistory fits because it replaces the stored value outright and reads as the counterpart of the existing getter.

The rename has to reach both call sites inside saveSearchHistory: the one after the history loop and the one in the else branch that writes inputText followed by a comma. Other classes may call savaSearchHistory directly, so I still need to search the project for them, but nothing in the lines I'm touching says so. The behavior of the method does not change. A test should check that setSearchHistory stores exactly the given string under the history key, and that saveSearchHistory still produces the same comma-terminated output as before.